When I'm signed in but my profile can't be fetched, tapping Find Token in the menu can crash the app, or at best behaves as if a profile had loaded. Instead it should start nothing and stay stable. A missing profile, or a failed fetch, should be treated as a failure rather than as an empty success.

`HomeViewModel.user` builds a flow that emits Loading and then calls `ApiController.getUser(Prefs.user!!.ID)`. When that throws, including the null-pointer error when `Prefs.user` is null, the catch emits `ResultData.Success(null)`. A null answer from the API is also wrapped as Success. So observers see a "successful" result with no user. The Find Token path probably goes on to use that null as a real profile, which would explain a crash on the IO thread the fetch ends on. I'd rather fix the meaning at the source than add null guards to every observer. A null result becomes `ResultData.Failed()`, and an exception becomes `ResultData.Failed(ex.message)`. I'll update the KDoc to match. Other observers of `user` may currently rely on Success(null), so they still need a look to be sure they handle Failed.

The test signs in, opens the menu, clears `Prefs.user`, and taps findToken. It swaps the default uncaught-exception handler so that crashes on background threads are collected instead of lost. It idles for a while, restores the handler in a finally block, and then asserts that no crashes were collected and that no activity was started.